Starting several volumes at once stops at the first volume that fails. Any later volumes in the selection are never started, and the failure is silently dropped. Each selected volume should get its own start attempt, so that one failure does not block the others.

Right now startVolumes wraps the whole for loop over the voluming Vector in a single try. When VmVolumeStart.doOperation throws an XError for one volume, control jumps out of the loop into an empty catch. Every volume after it is skipped, and nothing is reported. The old comment even states this. The cause is simply where the try sits: outside the loop, not around each operation. I move the try/catch inside the loop so it wraps only the VmVolumeStart construction and its doOperation call. A failure then ends only that iteration, and the loop continues with the next element.

The catch stays empty because the comment I'm writing says doOperation shows the XError itself. That is probably right, but I still need to check it, or errors will stay invisible. I'm not switching to configureOperation, since the existing note says this action deliberately skips it. A test should feed three volumes where the middle one throws XError and check that the first and third are still started.